Our bottom-sheet fragments style their dialog windows through static helper objects and an opaque `d` delegate for view binding. Each file does the same thing in a slightly different way: `MiscUtils.setLightStatusBars(window, …)`, `ViewUtils.getColorFromAttr`, `getThemeColor`, `resolveColor`. This makes the code hard to read and keep consistent. BasketClaimedFragment should use the shared idiomatic helpers, and its behaviour should stay exactly as it is now.

Right now BasketClaimedFragment binds its view through `d(this, SlFragmentBasketClaimedBinding::bind)`. In `onCreateDialog` it resolves `R.attr.slColorBrandSecondary` with `ViewUtils.getColorFromAttr(context, …)`. Inside `run` on that colour and `apply` on `dialog.window`, it calls `MiscUtils.setLightStatusBars(this, true)` and `MiscUtils.setLightNavigationBarsCompat(this, false)`, then sets `navigationBarColor = this@run`. Sibling fragments are being moved to `resolveColorAttr`, the `setLightStatusBars` and `setLightNavigationBarsCompat` extension functions on the window from `app.protobuf`, and the `viewBinding` delegate. This file should match them, so the old `MiscUtils` and `ViewUtils` entry points can probably be retired once every caller has moved.

The move is mostly mechanical, but the scoping needs care. Inside `window?.apply`, `this` is the window, so the extension calls `setLightStatusBars(true)` and `setLightNavigationBarsCompat(false)` bind to the window receiver with no explicit argument. `this@run` still refers to the colour int, so the navigation bar colour stays as it is. The null-window path also stays as it is: without a window, no styling runs. The `viewBinding` delegate takes only the bind reference, not `this`. I need to check that it infers the fragment as its owner, in the same way `d(this, …)` did. A test should confirm three things. The dialog window gets light status bars, gets light navigation bar icons, and takes the `slColorBrandSecondary` colour for its navigation bar. A dialog without a window is returned unstyled and does not crash.